The listener registration API on the game loop and match runner uses misleading names. Game listeners are registered through addHandler or addBrains, match listeners through addRule, queue listeners through addObserver, and pausing is done through setFastMode. Anyone wiring up the Swing front end or writing tests has to guess what each method accepts and does. Each registration method and the pause toggle should say plainly what it is for, with no change in behaviour.

Today SwingSnakes builds a GameLoop from a local it calls brainLoader, though it is really a GameSettings. It then registers itself through addObserver, itself and gamePanel through addRule, and itself, the recorder and an optional SoundPlayer through addHandler. Inside GameLoop these go into sets named observers, rules and handlers. Handlers are passed on to MatchRunner.addBrains, and a comment there admits that the elements must in fact be GameListeners. setFastMode actually pauses the runner: showCurrentKingModal sets it to true while the king dialog is up, and KingDialogDismisser sets it back to false. So the names contradict the types and the behaviour. I rename things by role: addQueueChangeListener, addMatchListener, addGameListener, setPaused in GameLoop, and addGameListeners in MatchRunner. The fields and the countShortSnakes helper get names to match, since it counts brains with at most 3 consecutive losses, and "contenders" describes that better. The local becomes settings. I also reword the comment about registering before run, because run blocks until the loop finishes.

This is a pure rename, so ordering and semantics stay the same, including the true/false pause pairing around the dialog. Every caller has to move together, which includes GameLoopTest, SwingSnakesTest and HeatSimulationTest. The existing tests compiling and passing is the check that matters. A search for leftover uses of the old names is also worth doing.